The login screen pre-fills the mobile number of a remembered account, but it does not always pick the account that signed in most recently. If Ann signs in, then Bob, then Ann again, the screen should offer Ann's number on the next visit. An account that signs in again has its details refreshed in the remembered list, but it probably does not become the most recent entry, so the screen offers someone else's number. The remembered list should treat a repeat sign-in as the newest one, so returning users see their own number.

In LoochaCookie, when an account is recorded, the code updates the entry's avatar, name and time (set to System.currentTimeMillis()) and then calls add on accounts. When the entry is already in the collection, that add probably does not move it to the end. Depending on the collection type, which still needs a look, it either leaves the entry where it was or appends a second copy. Either way, whatever reads the last remembered account to pre-fill the login field probably sees a stale order.

The smallest fix is to remove the entry from accounts just before adding it back, so a repeat sign-in lands at the end exactly once. For a brand-new account the remove does nothing, so that path stays the same. I could instead leave the order alone and have readers sort by the time field. But the order of the collection is what gets used, and the time field is updated right here anyway. Reordering at write time keeps every reader correct without touching them. One assumption needs checking: remove has to find the same entry, either by identity or by whatever equals the entry type defines.

The test should follow the real flow. I sign up Ann (13800000067) and Bob (13800000068). Then, for the sequence Ann, Bob, Ann, I open ActCampusRegisterAndLogin, fill in id_login_accout and id_login_pwd, click id_login_submit, and wait until the activity is finishing. The profile that the login loads records the account on the database thread, so the test can race ahead of it. To avoid that, after each login I post a no-op Runnable through DatabaseManager2 and wait on a CountDownLatch with a timeout, then assert that it was reached. This drains the pending work. After that I call CampusProfilePresenter.logout() so the next login starts clean. At the end I open a fresh login screen and assert that the account field holds Ann's mobile.

This pins down the case that fails today: an account signing in again after another account. It also covers a first-time account being appended, since Bob's login in the middle has to go through that path.